The controller's field for the screen being shown is named currentScene2, and the one for the screen shown before it is previousScene. The other currentScene, GameMain.currentScene, holds the map or scene number, so the two are easy to mix up. The "2" suffix tells a reader nothing. This matters mostly in tests, which assert on the shown screen all the time. Please give these fields names that say they hold a screen (logo, start menu, field, battle and so on). Do it across the controller and every test that reads them, with no change in behaviour.

Today AppHost keeps the visible screen in a public static int currentScene2. It sets it to SCREEN_LOGO in its constructor and switches on it in drawScene. confirmAction and onExit test it, and the class comment documents it with its values: 0 logos, 1 start menu, 2 field, 19 field menu, 5 battle, and so on. Next to it sits previousScene. GameMain.currentScene is a different thing, the current map number, which GameStartTest checks against 0 right after it checks the screen. Reading the two together in one test is confusing.

The problem is naming only. A name like currentScreen matches the SCREEN_* constants it is compared against and the setScreen method that changes it. previousScreen follows from that. I could keep the old names and just add comments, but the class comment already explains the values, and the confusion still happens at every place the field is used. Renaming the fields is the fix that holds up.

This is a plain rename, so the values, the constants and the logic in drawScene, confirmAction, setScreen and onExit stay exactly as they are. I need to update the class comment so it names the new field. I also need to update every reference in AppHost itself, including the check inside the SCREEN_BATTLE case that runs after drawField. Because both fields are public static, anything outside AppHost that reads or writes them has to change too. Outside AppHost, only the tests refer to them; GameCanvas, the script code that sets screens 6, 14 and 18, and BattleField do not. I still need to search the project for every use of currentScene2 and previousScene so that none is missed. A grep for "currentScene2" matters most here, because a leftover would fail to compile, while a stray hit on "currentScene" could be the GameMain field and must not be touched.

In BattleTest, the helpers meet and play loop on the screen value. meet runs up to 120 frames until the battle screen appears. play runs up to 600 frames while the battle screen is still up, no message is queued, and the battle is not yet at BATTLE_COMMAND. Both switch to the new name, and so do the asserts that check battle, field and menu screens after a win or a wipe-out. GameStartTest, FieldTest, SaveTest and ItemTest get the same treatment.

No new test is needed. The existing suite already pins down each screen transition: logo to menu to field, the field menu into items, equipment and save, saving and loading slots, a scene starting and ending, and a battle starting and ending in the field or back at the menu. If all of these pass unchanged after the rename, the behaviour is the same. Compilation catches any reference I missed.